The FNAC importer fails to find a reseller mapping whenever the institution part of its lookup doesn't match the incoming data. Mappings should be found by organizer and event, or by organizer and reseller product, regardless of institution, so FNAC sales import correctly.

Right now, while loading reseller mappings into mResellerMapping, the importer builds two kinds of key. One is institution code, organizer code and Mimerel event code. The other is institution code, organizer code, reseller code, reseller event code and reseller product code. Any lookup that builds its key without the institution, or with a different one, misses. The mapping's institution code should not decide which mapping applies. I will drop getInstitutionCode() from both keys and keep the rest of the order and the "|" separators. The code that reads these keys later still needs a check, because its key format must change the same way.

There is one edge case. Two mappings that differ only by institution now collapse to one key. The existing rule still holds there: a later mapping with the same key replaces the earlier one. A test should import an FNAC file whose institution differs from the mapping's and assert that the product mapping still resolves.